The event and state engine is hard to follow because its names say little about what things do. The arrays of offered events, per-state list selections, soft-key events and list entries have vague names. So do the text box, the option count and the once-per-visit action flag. Several entry points used by the rest of the game, including those for pausing and resetting the clock, sending a soft key and handling fire, have misleading names. The -1 result is documented as returning to the menu when it exits the app. I want accurate names and comments throughout, with behaviour unchanged, so the engine can be maintained safely.

The engine holds a current state and a few tables. A 16-entry array of long bit masks decides which events are offered in which state: bit n of entry i offers event i in state n. Offered events are queued. Types 0, 1 and 3 go into a four-slot array indexed by type, and type 2 goes into a list with its own length. A 39-entry int array remembers the selected list entry per state. Entering a state may also attach a WrappedText (table 0 column 4 equal to 1) or a menu size and selected option (column 4 equal to 2). A boolean makes sure the column 0 action runs once per visit.

Almost none of this matches its name. "featureBits" and "stateValues" hide that they are offered events and selections. "pendingActions" and "actionQueue" are soft-key events and list events. "transition", "transitionLength" and "transitionProgress" are a text box, an option count and the selected option; nothing about them is a transition. "pendingFlag" really means the automatic action is done. In isDirty, column 2 is read into "transitionEvent", but it only decides whether the state repaints every frame. trySpecialTransition just sends the fire event from column 3. returnToMenu sets state 0, clears the queue and calls game.exitApp, so both its name and the dispatchResult comment about -1 are wrong. findEventIndex returns a table 3 row, not an event index, and getEventArg returns the result column. runSubsequence is the most confusing: the parameter is "subEvent", the condition is "checker", and a local "result" holds the next result.

I am choosing a rename-only pass over restructuring, for example turning the bit masks into a per-state table or merging the two queues. The logic is tangled enough that I want the names fixed before touching behaviour. A pure rename keeps every comparison, bound and table column exactly as it is. So clamping a selection that is above zero and above listLength - 1, using 1L shifts for states of 32 and up, and skipping activation when the selection is at or past the list length all stay as they are.

Some spots need care. In runSubsequence I take the parameter name "result" and subtract 39 from it in place. The local that used to be called "result" must therefore get another name, here "next", or the code will not compile or will read the wrong value. In sendCommand the state snapshot becomes "stateBefore". It must still be compared against currentState after the extra action and the onKey and onKeyAlt hooks, so a hook that changes state still suppresses the event's own result. The long literals from 0x80000000L upward keep their L suffix; only the array name in each line changes.

Several renamed methods are package-level and are called from elsewhere, probably the canvas and Main. label keeps its name but its parameter becomes the event type. sendAction becomes sendSoftKey, size becomes listSize, current becomes getSelection and setCounter becomes select. flushBuffer becomes pause and flushAll becomes resetClock, because one pauses and the other resets the stopwatch. refreshStage becomes updateClock and handleSpecialKey becomes handleFire. Every call site has to be updated in the same pass. I still need to check that no caller relied on the old names through reflection-free string lookups; that is unlikely in this setting but worth a grep. Comments that mention the old field names, such as the one in clearQueue and the one in sendCommand, should move to the new names.

Since behaviour must not change, the test is the same state machine outcomes before and after. A scripted run should cover soft keys, fire in a state with column 3 set, list selection with clamping, and a result of -1 exiting the app. It should also cover a result of 39 or more chaining through table 2. Each should yield identical state sequences, selections and queued events. A clean compile of all callers matters just as much.